Leave records misbehave before they are fully filled in. Clearing the employee or building a leave step by step can throw an exception. Listing a leave with no balance attached also throws. Switching a leave to a different balance, and so a different leave type, leaves the old amount in place. Two new, unsaved leaves count as equal, so one can be mistaken for the other in an employee's leave list. A half-built leave should display and compute without crashing, always show the amount for its current leave type, and stay distinct from other unsaved leaves.

Today recomputeAmount walks employeeCode's adjustment list and salary with no null check. Any path that reaches it with no employee throws: setEmployeeCode(null), or setDays on a leave whose employee is not set yet. The comment in setEmployeeCode already warns that employeeCode must be non-null there. setEmployeeLeaveID rewires the balance's leave list and calls recomputeUsed, but it never refreshes the amount, even though the amount depends on the leave type of the balance. toString dereferences employeeLeaveID directly, so any list or combo that renders an unattached leave crashes. In equals, two leaves with null leaveID come out equal, which breaks list removal and contains checks on the balance's leave list for new records.

I'll have recomputeAmount set the amount to zero and return when there is no employee. With no salary to read, zero is the honest value, and a guard in one place beats guards at every caller. setEmployeeLeaveID then calls recomputeAmount after relinking. setEmployeeCode clears the balance through setEmployeeLeaveID(null) and then recomputes again; the duplicate pass is harmless. I still need to check how recomputeAmount treats a null employeeLeaveID once it reads the leave type. The comment in setDays has to say that both setDays and setEmployeeLeaveID refresh the amount, while setHours still does not. toString returns an empty string when no balance is attached. In equals, a null id now matches only the same instance. Rather than the symmetric null test, I'll use a conditional: identity when this id is null, value equality otherwise. I should confirm hashCode stays consistent with that.

Tests should pin down several cases. Setting the employee to null yields an amount of zero without throwing. Changing the balance updates the amount. toString on a bare leave returns an empty string. Two distinct unsaved leaves are unequal, while a leave equals itself.